The verification web dialog class is called WebViewDialog3. The name tells a reader nothing about what the dialog is. Five or more phone, password and account screens open it for code checks, so the unclear name spreads across the codebase. Each call site should name a class that describes the dialog, with no change in behaviour.

Today PhoneCodeFragment looks up a dialog under the tag "dialog_web_code" and casts it to WebViewDialog3. If none is found, it builds one with WebViewDialog3.newInstance(url), sets a LuckyBagDialogListener on it and adds it through FragmentAddUtils. PhoneVerifyFragment, ChangePhoneFragment, EnterPhoneFragment, PasswordForgetFragment and DeleteAccountFragment2 follow the same pattern, each with its own listener. The class comment says the dialog loads a url and exposes a "jsBridge" object. It gives no reason for the "3" in the name. I am renaming the class to TransparentWebViewDialog, and I will still check the dialog's layout and style to confirm that "Transparent" is accurate.

This is a pure rename. I will not add a wrapper or keep an alias, because that would leave two names for one thing. The tag string, the listeners and the duplicate-dialog guard all stay as they are. Every import, cast and newInstance call has to move to the new name. I also need to search for remaining references in layouts, keep rules or reflection, since those would fail at runtime rather than at compile time. A successful build plus one check that the dialog still opens only once per tag should be enough to test it.